The transmitter classes call the same inherited state by different names. In some places it is `mNotifier`, `mPuid`, `mParameter`, `mBuilder` and `mJobStatus`. In others it is `notifier`, `puid`, `jobBuilder` and `jobStatus`. The stop flag appears as both `mStopped` and `cancelled`. Logging is the same: the network transmitter for this printer writes through `log` while its parent class writes through `logger`. Reading or fixing a printing path means remembering which spelling each class uses. I want one consistent set of names across the transmitter hierarchy. Printing behaviour, job status reporting and log output must stay exactly as they are.

This transmitter extends `DetectorNetworkTransmitter`. It already uses the short field names `puid`, `notifier` and `transmittingStatus`, but its logging goes through `log`. That covers the info line at the top of `exitBitmapMode()`, which logs before the null check on `networkTransmittingStatus`. It also covers the three verbose lines in `onTransmit`: one when `queryFeedback` times out and TIMEOUT is reported, one after the DONE-or-TIMEOUT decision, and one in the catch block after FAULT or TIMEOUT is chosen by `isRetrieveTotalFeedbackStarted`. The parent class logs through `logger`. So this subclass is the odd one out, probably left over from an earlier naming scheme.

The wider cleanup renames the old `m`-prefixed base fields across the hierarchy. `mChannel` becomes `channel`, `mParameter` and `mDriverParameter` become `connectionParameter`, `mPuid` becomes `puid`, `mNotifier` becomes `notifier` and `mBuilder` becomes `jobBuilder`. The job state fields `mJobStatus` and `status` become `jobStatus`, and the flags `mStopped` and `cancelled` become `released`. Here the only thing left is the logger. I switch each `log` use to `logger` so the class uses the same logger as its parent. I won't add an alias or a second logger field. A second name for the same thing is exactly what this cleanup is removing. Every `log` use in this class should go, so none is left behind if the old field is deleted.

Edge cases are small, but one needs a look. These calls use `verbose`, which is not a standard SLF4J level. I need to confirm that the type behind `logger` offers `verbose(String, Object...)` just as `log` did. If it does not, the build breaks. Swapping `verbose` for `debug` would change which lines appear at a given log level, and I don't want that. I also check whether `log` was declared locally in this class or inherited. If it was local, I remove it. If it was inherited and other subclasses still use it, those need the same switch. The message text, including the full-width parentheses in "onTransmit（）" and the Chinese status wording, stays exactly as it is, because log searches may depend on it.

This is purely a renaming, so compiling the module is the main check. A test of `onTransmit` should still confirm the status outcomes. When feedback times out, it should report TIMEOUT. A normal finish should report DONE, or TIMEOUT when a retry is needed. An exception before the feedback phase should report FAULT, and one after it should report TIMEOUT. `exitBitmapMode()` should still return without sending anything when `transmittingStatus` is null.